The desk offer card no longer lines up with the project's shared set of constraint definitions. Each element of the card (the seating badge, title, description, "priced at" label, amount, unit, availability line and the buy/request button) points at a constraint object whose name no longer describes what that element needs. That makes the card hard to build against and easy to break. I want every element wired to the definition the shared set now provides for its slot. Each one should stay anchored to the same neighbour as today, so the card builds and looks as it does now.

Today the content class lays out the card inside a constraint layout scope. Every child calls constrainAs with its own reference and a constraint object built from one anchor. The seating badge and the title are both built from startRef. The description hangs off titleText, the "priced at" label off descriptionText, and the amount off pricedAtText. The unit text and the availability line both take amountText, and the full-width SimpleButton takes availabilityText. The constraint classes used are the ones whose names match the element: DeskOfferCardSeatsBadgeConstraints, NameConstraints, DescriptionConstraints, PricedAtConstraints, AmountConstraints, UnitConstraints, AvailabilityConstraints and ButtonConstraints.

The shared definitions are being brought into line with the rest of the card code, and this call site has to follow. The neighbouring pieces show the same kind of sweep. Another card's badge arguments move to containerColor, paddingHorizontal, paddingVertical and style. A Pass import moves packages. Opaque generated-looking lambda class names become named classes like SpaceMediumMeasurePolicy95. For this file, the slot names I map to are DeskImageConstraints, DeskImageSizeConstraints, DeskTypeConstraints, DescriptionConstraints, DayPassConstraints, PriceConstraints, PriceWidthConstraints and AvailabilityConstraints, in element order. I keep every anchor argument exactly as it is: startRef, startRef, titleText, descriptionText, pricedAtText, amountText, amountText, availabilityText. That way the dependency chain between elements does not move. The only thing that changes is which definition object interprets the anchor.

I considered the alternative the code suggests, which is to keep the old per-element names and add aliases in the shared place. I'd rather not. Two names appear in both the old and new sets, DescriptionConstraints and AvailabilityConstraints, but in the new wiring they serve different elements. Keeping the old names alongside would leave two meanings for the same identifier and invite exactly the wrong pairing. A clean switch at every call site is clearer.

That overlap is the main risk. DescriptionConstraints now receives descriptionText and constrains the "priced at" label. AvailabilityConstraints now receives availabilityText and constrains the button. If either definition still assumes its old slot, for example anchoring below a title or applying a start margin meant for the availability line, the layout shifts silently. It shifts without failing to compile, because both take a single reference. So I still need to look at each new definition's body and confirm that it links the right edges for its new element. I also need to check that the button's definition stays compatible with fillMaxWidth. Nothing else in this file needs to change: the text, styles, minLines on the description, and the isRtiSpace caption choice stay as they are. I should also search for any other call sites of the old names, since those would break once the shared set no longer has them.

For verification, a screenshot or layout test of the desk offer card should pin down the relative placement. The badge and title should start from the leading anchor, with the description under the title and "priced at" under the description. The amount follows "priced at", and the unit and availability both key off the amount. The button should come after availability. One case should run with a null seatDetails, so the not-available fallbacks render, and one should cover both values of isRtiSpace. That would catch a definition wired to the wrong slot.